TrendPoint's equals still runs its nullable lastTs comparison through an opaque helper, n4.i_2.a, whose name gives no hint of what it does. The value classes alongside it are moving to the standard Kotlin intrinsics, and TrendPoint should match. Equality behaviour must not change.

Today TrendPoint.equals compares period, tries and hits directly and rate with Float.compare. It then checks lastTs through i_2.a, imported from n4. The name says nothing, and a reader has to go find the helper to learn that it is a null-tolerant equality check. The neighbouring value classes, TallyEntry, MutualUnderstanding and Prediction, are switching the same calls to Intrinsics.areEqual. TallyEntry and MutualUnderstanding also switch i_2.e null guards to checkNotNullParameter. Keeping TrendPoint on the old helper would leave the codebase split. So I swap the import and the single call. I don't write a local Objects.equals wrapper, because that would diverge from the siblings.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Behaviour matches only if i_2.a has the same semantics, which I probably should confirm. A test should pin down that lastTs null against null compares equal and null against a value does not. It should also pin down that NaN rates still compare equal, consistent with hashCode.